Some resources the client depends on are missing from the bundled resources. The view Style tab needs its preview picture under the image map regions, and a browser view needs its default home page, the product information help page. Both should load from the resource bundles, and the resource test should guard them so they don't go missing again.

Right now the resource test checks that the image bundle loads SPLASH at 400 wide, that "Critical" loads at 16 wide, that the spinning globe resolves through BundleManager, and that CNP_TEXT comes from the string bundle and not the image one. Nothing checks the Style tab's view picture, and nothing checks the help page that BrowserAdapter opens by default. So if either resource disappears, the failure only shows up at runtime. I'm switching the 16-pixel check from "Critical" to "BLANK". It still confirms that small icons load, and I'm assuming "Critical" isn't something this test needs to depend on.

I'll add an assertion that EVENTCONSOLE_IMAGE is 112 pixels high. The height is the dimension that has to match the image map regions, so that's what to pin. I'll also add a separate test that loads KfwBundle and then asserts that HelpManager.idToURL(KfwHelpIds.PRODUCT_INFO) is not null. Loading the bundle first probably matters, because the help id mapping may be registered only once the bundle is loaded. The image and the help page themselves still need to be present in the resources for both tests to pass.